Loading a layer-selection resource trusts the 4-byte length read from the file and allocates a buffer of that size. A corrupt or crafted file with a negative or oversized length can cause huge allocations or failures. Such files should be rejected with a clear invalid-data error instead.

Right now DescriptorBlobLoader.read seeks to offset 8, reads a 4-byte integer through NumberConverter.readInt into blobSize, and passes that straight to StreamUtils.readBytes. Nothing bounds it, so a bogus value makes us try to allocate an arbitrarily large array, or one from a negative count, before we ever find out the data isn't there. The second parameter of read is named signature, but the bound I need here is the resource section's length, so I'm renaming it sectionLength. Whether the callers actually pass the section length in that slot still needs checking.

The fix is to check blobSize against zero and sectionLength right after reading it, and throw ColorSectionException with "Invalid resource data length" on failure. I'm rejecting early rather than catching allocation or EOF errors afterwards, because by then the damage is already done. A zero length and a length exactly equal to sectionLength are still accepted. Tests should cover a negative length, sectionLength + 1, exactly sectionLength, and a normal blob, and check that the normal blob still yields a LayerSelectionResource.